The lightspeed geometry code still builds on the older Primitive base class and GeometryType enum. The rest of the API now describes 3D primitives with ALsp3DPrimitive and TLcd3DPrimitiveType. IndexList should subclass ALsp3DPrimitive and report its type and elements through that API. Mesh consumers then deal with a single primitive abstraction and not two parallel ones.

IndexList currently extends Primitive and holds a GeometryType. It exposes getGeometryType, getIndexCount and getIndex over an IntList. Its copy constructor snapshots another Primitive by reading those same methods. Mesh consumers such as PrimitiveConverter2, ShapeMeshBuilder and OutlineRenderer get primitives from meshes and switch on the GeometryType values. I want the whole path on ALsp3DPrimitive and TLcd3DPrimitiveType, with getPrimitiveType, getElementCount and getElement. I could add an adapter or keep both method sets on IndexList. That would leave two vocabularies in play, so I am porting IndexList directly. It keeps the same internal IntList storage and snapshot behaviour. The constructor that takes a type still starts empty.

This is a rename across files, not a behaviour change. Every caller that builds an IndexList from a GeometryType constant (TRIANGLES, LINES) or reads getIndex has to move in the same step. I still need to check that mesh getPrimitive returns ALsp3DPrimitive, and that the primitive-type mapping used in ShapeMeshBuilder returns a TLcd3DPrimitiveType, so the == comparisons keep matching. A test should pin down that copying a primitive preserves its type and its element order, and that the strip and fan triangulation gives the same index sequences as before.